The touch handler for the speed-alert needle keeps the needle's pivot point in two locals whose names have the axes backwards. The one named for Y holds the horizontal centre of the needle, and the one named for X holds its bottom edge. The math is right, but anyone reading or changing the angle calculation is misled. Rename them so each name matches its axis and behaviour stays exactly the same.

In onTouch, the pivot is computed as needle.getLeft() plus half the needle width, which is a horizontal coordinate, but it is stored in nce_y. needle.getBottom(), a vertical coordinate, is stored in nce_x. The three branches for ACTION_DOWN, ACTION_UP and ACTION_MOVE then compute per as nce_x minus viewY and base as viewX minus nce_y. So X is correctly paired with X and Y with Y, and the atan2 result is correct. Only the names are swapped. Because of that, the pairing looks like a bug at first glance, and someone "fixing" it would actually break the gesture. The naming is the real defect.

I'll rename the locals to needlePivotX and needlePivotY. The new names state both the axis and the role: the needle rotates around its bottom centre. I'll update all three per/base computations to match. I'm not swapping the values to fit the old names, and I'm not changing any expression, so per, base, angle, the threshold checks against 51 and -51, and fix_angle all come out identical. The three branches repeat the same math, and pulling it into a helper is tempting, but that belongs in a separate change. Keeping this one a pure rename keeps it easy to review. There are no edge cases to worry about because the arithmetic doesn't change. A test, if one is added, should fix the angle produced for a few known touch points around the pivot, for example directly above it and off to each side, so later refactors keep that result.